The field in SystemPropertyUtils that holds the reflected android.os.SystemProperties class is called STATIC_CLASS. The name says nothing about what the field holds, so anyone reading the property getters has to go back to the static initializer to find out. It should be named for what it holds, and it should read the same way in the other SystemPropertyUtils class that has the same pattern.

The class loads android.os.SystemProperties by reflection in its static initializer. If that class is missing, the initializer throws, so every later use of the utility fails. The result is kept in a private static final Class field named STATIC_CLASS. getSystemPropertyLong then calls getLong on it with the key and a default of 0L. "Static class" only describes how the field is used, since we call static methods on it, not what it is. I want SYSTEM_PROPERTIES_CLASS, which matches the string passed to Class.forName. This is a rename only. The lookup, the RuntimeException thrown when the class is missing, and the 0 fallback all stay exactly as they are.

The field is private, so the only references are the initializer and getSystemPropertyLong. No callers outside this file need to change. I'm making the same rename in the sibling SystemPropertyUtils so the two files don't drift apart. While I'm there I'll also rename its misleading DEBUG_DETAILED_MESSAGE constant, which holds "ro.debuggable", to DEBUGGABLE_PROP_NAME. Behaviour doesn't change, so no new test is needed. Any existing check that an unset key reads as 0 should still pass.